When a looper row starts a new loop, the MediaPlayer it replaces is never released. Every swap leaves the old player holding native resources. Each row's replaced player should be fully released so that repeated loop changes don't leak players. A regression test should prove it.

In the looper fragment, each of the five rows keeps its own MediaPlayer field: stopTask, mediaPlayer, padPlayer, loopPlayer and samplePlayer. When a pad in a row is pressed, that field probably gets a fresh player. The previous player is probably just dropped instead of released, so it never reaches the END state. The existing test only checks that the pads blink together and that volume and stop reach every row player. It says nothing about what happens to the old players. The fix in the fragment probably has to release whatever is in the field before assigning the new one, and it must skip a null field on the first press.

For the test, I capture the five players before pressing the pads. After the idle I assert that each shadow reports ShadowMediaPlayer.State.END alongside the colour check, and I rename the test to match. A similar release check on destroy goes into the SmartDrumActivity test so the pads are freed there too.